The booth search tests reach the search screen by clicking the third row of alice's floor plan list. That breaks silently if the list order or contents change. The exhibitor assertion also requires exactly four names in a fixed order, so adding fixture data breaks it for no real reason. No test follows a search result into the company profile. The notes tests need that path so they can open the company note popup the way a user would, instead of setting its static fields by hand. Make the path to the search robust and reusable, and cover opening a profile from a result.

Right now both booth search tests open alice's floor plan list from menu item 14, click row index 2, and follow to FloorPlanSearch. The index is a magic number that only works while "Search BoothNumbers/Exhibitors" happens to be the third row. I'd rather find the row by its label. I can read the R.id.listname column, take the indexOf that label, and click the matching row. That keeps the test correct if plans are added or reordered, and it reads as what the user actually taps.

Since two tests already repeat this navigation and the notes tests will need it too, I'm pulling it into a static helper, boothSearch. A second static helper, exhibitor(company), goes one step further. It types the company fragment into R.id.company, clicks search, clicks the first result row, and follows to CompnayProfile. The class name is spelled oddly, but it is what the project uses, so I refer to it as is. Both helpers are package-visible statics so that NotesTest can call SurveysTest.exhibitor and then drive the notes and updatenote buttons to the popup. The old approach poked UpdatePopdialog.count, companyId, usertitle and usernote directly and skipped the real profile wiring.

The unfiltered exhibitor list assertion is currently an exact ordered equality. I'm loosening it to containsAll. The point of that check is that the known exhibitors appear, not that nothing else exists or that the order is pinned. The filtered "nova" check stays exact: it must be only NovaPharm, with "Booth : C03".

The new coverage is that clicking the NovaPharm result opens CompnayProfile. It should set CompnayProfile.companyId to "3" and show "NovaPharm" in R.id.companyname. One edge case is that exhibitor() always takes row 0, so callers must pass a fragment unique enough that the first hit is the intended company. "Nova" and "Orbit" should qualify, but the fixtures still need a look. The no-match test just switches to boothSearch and keeps its "No results found." dialog check.